A few local names in RomVersionUtils say nothing about what they hold or mislead the reader. containsLetter takes a parameter named fileName, though it accepts any text. The AppOps check stores the service in soService and the checkOp result in tmp. The wanted outcome is clearer names in these spots and no change in behaviour, so the reflection code is easier to review.

containsLetter returns true when the string holds any character that Character.isLetter accepts, which includes non-Latin letters. It returns false for empty or null input. Nothing in its body has to do with files, so I rename fileName to text. In the AppOps method, the code reads a service name by reflection and passes it to getSystemService to get the AppOps service, then calls checkOp with op 24, the uid and the package. It compares the Integer it gets back with MODE_ALLOWED. "soService" is unclear and "tmp" hides the fact that the value is a mode. I rename them appOpsService and mode. I am only renaming, not restructuring the reflection, because the goal is readability without any risk to behaviour.

All three names are local, so their uses are confined to these methods. I update each use inside the method so that nothing is left over. The property-lookup helper elsewhere gets the same treatment for its caught exception name. A test for containsLetter should pin null, empty, digits-only and non-Latin input. The AppOps result for an allowed mode should stay the same.